When the scoreboard pairs with a board over Bluetooth, the app reports "connected" and begins sending the score as soon as the link comes up. At that point the board's data service may not have been found yet, so the first score and the settings can be lost. A link that drops with an error status is also mishandled. It is only logged, so the app keeps believing it is connected, and the GATT is never closed. The app should treat the board as connected only once its service is found. A dropped link should always be noticed and released.

Today battCallback's onConnectionStateChange acts only when status is GATT_SUCCESS. On STATE_CONNECTED it calls gatt.discoverServices() and then, under the same lock, calls callback.onConnnected and sets connected = true. discoverServices is asynchronous, so the sending thread that takes that lock in writePort can start writing before the data characteristic exists. Those writes probably fail. The throwable is swallowed in an empty catch, so nothing in the logs explains the missing score. The catch-all is not the cause, but I want it to print the stack trace so the next failure is visible.

The fix is to move the "connected" moment to onServicesDiscovered. On a successful status, it takes the lock, notifies the callback and sets connected. The STATE_CONNECTED branch then only starts discovery. I considered polling for the service or adding a delay after the link comes up, but the GATT already signals when discovery is done, so waiting for that callback is the honest point. A failed discovery keeps the current behaviour of just passing to super, so the board never reports connected in that case. The doc comment on the STATE_CONNECTED branch needs rewording to match.

For drops, Android often delivers STATE_DISCONNECTED with a non-success status, for example after a timeout. Gating everything on GATT_SUCCESS means the disconnected branch never runs for those events. I'll let the branch run when status is success or when newState is STATE_DISCONNECTED, and update the class comment to say that. In disconnect(), close() currently runs only when the manager reports the profile as connected. After a dropped link that check fails, and the GATT leaks. disconnect() should still call disconnect() only when connected, but close() should run whenever there is a GATT. Clearing connected stays as it is.

The tests should pin down the new order. Pick a board, queue a score, bring the link up with no discoverable service, and check that nothing is written. Then add the service, run discovery, and expect the score followed by the settings. The existing state-sequence test needs to go through offer() so that the "已经连接" label appears only after discovery. The dropped-link half should check that a disconnect with an error status is handled and that the GATT gets closed.